The holiday agreement and planning-form screen tests each insert the signed-in manager, Anna Smirnova, into the local profile table on their own. Both do it with an identical block of database setup code. The `shownTexts` view helper also lives in the holiday planning package, but it is useful to screen tests in general. I want the manager setup to be a single shared step that these tests call. I also want the text helper available from the general ui test package, so that screen tests stop copying fixture details and reaching into an unrelated package.

Right now `declinedHolidayCarriesTheManagersCommentToTheFinish` opens with a `runBlocking` block. That block calls `SmartStaffDatabase.database.profileDao.updateIfExistsOrInsertUser` with a full `UserDbModel` for id "m1", Anna Smirnova. The declined-holiday comment is signed by that profile. The planning-form test `coordinatorDeclinesFromTheFormAndTheAgreementTakesTheComment` carries the same literal model word for word. Keeping two copies in step is the real problem: a change to `UserDbModel` or to the manager's name has to be made in both places, or one test quietly drifts.

Both tests already build a `PlanningScreenRig`, and that rig owns the rest of the environment: the mock server, the signed-in account and route recording. So I'll put the insert there as `saveManager()`, running the same `runBlocking` upsert with the same field values. The tests should then behave exactly as before. A shared top-level helper would also work, but the manager only makes sense alongside the signed-in rig. Putting it in the rig keeps the fixture next to the sign-in it pairs with. This test then no longer needs the `UserDbModel`, `runBlocking` or `SmartStaffDatabase` imports.

`shownTexts` is being taken out of the planning rig file, so every screen test that imports it from `ui.holiday.planning` has to import `ru.zalvitia.smartstaff.ui.shownTexts` instead. That includes this agreement test, the planning-form test and the period-selection and confirmation tests. Its new home still needs a look to confirm it keeps the same visibility and TextView behaviour. The test's assertions stay the same: the declined holiday still has to carry the manager's comment through to the finish screen. That gives evidence that `saveManager()` seeds the profile correctly.